Unparcelling a RatingReviewModel crashes whenever any of its fields was null when it was written. A review with no reply comment, or a rating with no colour or photo, throws a cast exception as soon as it comes back from a Parcel, for example when passed between screens or restored after the process is recreated. These models should survive a parcel round trip with their missing values kept as null rather than bringing the app down.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast such as "as Int", "as String" or "as RatingReviewModel". readValue gives back null for a value that was written as null, and a non-null cast of null throws at runtime. So any instance with an absent field, and replyComment is probably absent for most reviews, cannot be read back. The assignments to rating, color, replyComment and the rest compile against these properties, and since the fix needs them to accept null, I expect they are already nullable. That should be confirmed in the class body and in writeToParcel, which also needs a look to make sure it writes each field with writeValue in the same order the constructor reads them.

The direct fix is to cast to the nullable types: Int?, Float?, String?, RatingReviewModel?. I keep readValue and don't switch to readInt or readString, because those cannot carry null for the primitive fields and would change the wire format. The comment noting that isReview is not written stays as it is. A test should build a model with every field null, write it to a Parcel, reset the data position and read it back. It should check that no exception is thrown and that the nulls survive. A second case should use a fully populated model with a nested replyComment and check that each value comes back equal.